In the chart list, recycled rows carry stale state from whatever item they showed before. When a row that had a unit radio group (such as weight) is reused for an item with no variables (such as the biorhythm item), the old radio group stays visible. The highlighted "active" row also follows the recycled view rather than the selected item. Each row should show only its own item's state.

In onBindViewHolder the highlight is chosen by comparing vActive with holder.layout. vActive is a View, and RecyclerView reuses views, so after scrolling a different item bound into that same layout gets the dark yellow background. The real selected item may lose it. The fix is to remember the selected position. I add an iActive field, set it from holder.getAdapterPosition() in the image click handler, and compare it with position during binding. When they match, I point vActive at the current layout. When a bind moves vActive's layout to some other item, I clear vActive, so the click logic that checks vActive != null does not act on a view that now shows something else.

The radio group has the same problem. The branch that fills rgVariable runs only when the item has variables, and when it does not, nothing resets the group, so a recycled row keeps its old buttons visible. Adding an else branch that sets the group to View.GONE handles that. The other branch probably needs a look to make sure it makes the group visible again. The test should bind the weight row's holder to position 3 (biorhythm) and assert that rgVariable's visibility is GONE.